In MonitorFragment, several private methods have names that do not match what they do, so reading the class is misleading. The method that rotates the edit icons and shows the edit panel has a name about screen metrics. The one that loads the saved tabs has a name about paddings. The one that finds the views is named as a saved-state restore, and the one that fills the edit grid from the cache is named as an arguments restore. The goal is names that say what each method does, with behaviour left exactly as it is, so that later changes to the monitor tabs and edit panel are easier to make correctly.

Right now onCreateView, when rootView is null, inflates fragment_monitor and then calls restoreFromSavedState and initPaddings. Neither call has anything to do with its name. restoreFromSavedState gets the child fragment manager and looks up the ViewPager and SmartTabLayout. initPaddings reads accName from prefs, pulls the cached TabVo list through CacheDao and fills in the screen. In the click handler, the ivEditViewOpen case calls initScreenMetrics, which runs the ObjectAnimator rotations on the open and close icons, and restoreFromArguments, which rebuilds the edit grid from the cache. The Javadoc comments already describe the real jobs: rotate the icons and show the edit layout, fill the screen data, initialise the controls, initialise the edit list from cache. Only the identifiers are wrong.

I'm renaming the methods to follow those comments: openEditView, initData, initView and initEditList. openEditView also pairs with closeEditView, which the comment inside the animation already mentions. I'm keeping the method bodies as they are and not merging or splitting anything. initData and initEditList both read accName and the cache, and pulling that into a helper is tempting, but it would change structure in what should be a safe rename. It can be a separate change.

All four methods are private, so the only callers are inside this class: the two calls in onCreateView and the two in the ivEditViewOpen case. The comment in the save branch says TAB_SHISHIJIANCE is the key initPaddings reads, and it needs to name initData now or it becomes wrong. The comments about animation timing stay as they are. The only thing left to check is whether anything reaches these methods by name through reflection or in another class. That seems unlikely for private methods, but a project-wide search for the old names is quick and settles it.

Behaviour does not change, so there is nothing new to test. What a test or a manual check should confirm is the existing behaviour. On first creation the views are found before the data loads. Tapping the open icon still rotates both icons to 225 degrees, fades the panel in and reloads the grid from the cache. Saving still writes to the TAB_SHISHIJIANCE cache entry that initData reads on the next start. A clean build shows that no old name is still referenced.